Recorded MP3s from the online engine audio recorder come out flawed. The end of each recording is often cut off. Starting a new recording quickly after the previous one can collide with the encoder and evaluation work that is still running. Destroying the engine can free resources while encoding is still going on. The volume level reported during recording is also too low. I want complete MP3 files, clean back-to-back recordings, safe teardown, and a correct volume reading.

The encode thread loops while isRecord is set or the queue still has data, calling encodePCM. After that loop it logs and calls release(), but it never drains LAME's internal buffer or closes the encoder. The last frames held by LAME are therefore never written to mFileOutputStream, which cuts off the end of the file. I'll call LameUtil.flush into mMp3Buffer after the loop and write any positive size, checking that the stream isn't null. LameUtil.close goes in a finally block so the encoder is always shut down, even if the flush throws.

On start, LameUtil.init runs while a previous mEncodeThread or mEvaluationThreed may still be working. I'll join both first. If the join is interrupted, I restore the interrupt flag and return without starting, which is better than initializing LAME under a live encoder.

In destroy, release() currently runs right after stopRecord and disconnect. That can pull resources out from under an encode thread that is still draining. That thread already calls release() itself, so destroy should only release when the thread is null or no longer alive.

The volume formula is a separate bug. sum / buffer.length / 2 divides twice; the code clearly means sum / (buffer.length / 2). Tests should check that the file ends with the flushed frames, that a quick restart waits for the old threads, and that volume values come out at the expected scale.